In the class 12 CBSE papers screen, each of the subject cards and the toolbar is bound by casting the result of findViewById explicitly to CardView or Toolbar. Since findViewById is generic in the support libraries we compile against, these casts are redundant. The IDE flags every one of them, and they add noise to a long block of near-identical lines. Please tidy up this binding block so that it relies on type inference. Behaviour has to stay exactly the same: the same ids, the same fields and the same order. The other activities that bind cards this way are being cleaned up in the same pass.

At the moment onCreate assigns the toolbar and about thirty CardView fields, from mathsCard through biotechCard. Each assignment has the form field=(CardView)findViewById(R.id.x), and the toolbar line uses a (Toolbar) cast. A comment above the block already warns that findViewById returns null when an id is missing from cbse_papers_twelve. The setOnClickListener or setSupportActionBar call that uses that field would then throw a NullPointerException.

The need here is cleanup, not a bug fix. findViewById on an AppCompatActivity is declared generically, roughly <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, and the explicit cast changes nothing. Lint reports each of these as a redundant cast.

My approach is the smallest one: drop the cast on each line and keep the field, the id and the order untouched. That includes R.id.enterpreneurship, whose spelling has to stay as it is because the layout defines it that way, as the existing comment says. I also keep the file's existing compact spacing of field=findViewById(...). The sibling activities use spaced assignments, but reformatting here would only make the change harder to review. I could move to view binding or a data-driven map of ids to subject names to shrink the whole file. That would be a far larger change, though, and it would touch the layout setup and the listener block that follows. I leave it out of scope.

The edge cases are about type checking. After the change, a mismatched view type still surfaces at runtime, because the inferred generic performs a checked cast at the assignment. So a ClassCastException would still occur there if an id pointed at something other than a CardView. The null behaviour is also unchanged, so the comment above the block stays accurate. The fields have to be declared as CardView and Toolbar for inference to produce those types. They appear to be, given the casts worked, but I'll confirm the declarations. The project's compileSdk and appcompat version should also expose the generic signature. The sibling files are being converted the same way, which suggests they do, but a build will show it. Once no explicit casts remain, the CardView import might look unused. It is probably still needed for the field declarations, so I'll check before removing any imports.

Other files change together with this one. The syllabus Class_12, Class_Eleven and the sample papers Class_12 get the same treatment. I want to make sure every binding line in those activities loses its cast consistently, so the lint warning disappears project-wide rather than in just one place. It also makes sense to search for any remaining "(CardView) findViewById" or "(Toolbar) findViewById" patterns in other activities.

There is no behaviour to pin down with a new unit test. The useful check is an instrumented or Robolectric test that launches this activity and asserts that onCreate completes. That catches an inference or type problem as a crash. It would also help to click a card or two and verify that the expected intent extra carries the subject name. A clean compile with no redundant-cast lint warnings in this file is the other acceptance signal.